Map overlays and their mesh and segment subclasses are internal, so code elsewhere, such as the camera code that decides which meshes to draw, cannot read an overlay's corners. Overlays should be public, and their corners should be real float points matching the overlay's bounds.

Right now MapOverlay is declared internal, and so are MeshOverlay and SegmentOverlay, which extend it. Its corners list is built once from the initial bounds, in the order min/min, max/min, max/max, min/max. Each corner passes the bounds' x and y straight into FloatPoint, which probably relies on FloatPoint accepting the bounds' integer coordinates. Call sites in other files now convert with toFloat before building a FloatPoint, so I expect that integer path to go away. I will convert each coordinate explicitly here as well, rather than keep an int-taking overload just for this one class. I will drop internal from MapOverlay and from both subclasses together, because a public class cannot extend a type that is less visible than itself.

Reassigning bounds will still leave the corners unchanged, because the list is built only once. I also need to check whether the coordinates can be large enough that converting them to float loses precision, since the visibility test compares floats. A test should confirm that the four corners equal the bounds converted to floats, in the stated order. It should also check that the overlay types can be used from outside their module.